GiantFrogAnimation and ChocoboAnimation each carry an identical private copy of the helpers that build linear pitch keyframes. Keep a single copy so the two animation classes can't drift apart when keyframe construction changes, and leave the animations' behaviour unchanged.

Right now ChocoboAnimation and GiantFrogAnimation each declare a private static rotate, which builds a linear class_7179 through three time/degree pairs pitched on x, and a private static key, which wraps a timestamp and Vector3f in a class_7186 with the linear interpolation field. The bodies are the same. I'll keep the ChocoboAnimation copy and drop the private modifier, leaving them package-private. Both classes are in the same animation package, so GiantFrogAnimation can static-import rotate and key. Then its duplicates go, along with its now-unused class_7186 and Vector3f imports. It still uses class_7187 elsewhere, probably, so I'll leave that import. A separate utility class would be tidier but adds a file for two tiny methods.

I'll extend ChocoboAnimation's javadoc to note that GiantFrogAnimation relies on these helpers, so nobody makes them private again. Package-private keeps them out of the public surface. A test should check that the frog's keyframe timings and angles are unchanged, for example the "body" channel going 0, -15, -10 at 0.0, 0.2 and 0.5.